In MessageViewActivity, the local names in the alarm-message code mislead the reader. Each parsed alarm row is held in a variable called findList, though it is a single MessageInfo and not a list. The string holding the server's answer to a "mark processed" request is called count, though it is a result code and not a count. Both background tasks also store their fetched response in a temporary only to return it on the next line. I want these renamed and tidied so the code reads for what it is, with no change in behaviour.

The alarm list task walks the "rows" array and builds one MessageInfo per row. It copies deviceid, licenseplate, alarm_time and alarm_type. The raw code stays in alarmtype2 and the parsed text goes into alarmtype and alarmdesc. is_process is mapped to the read flag, and last_alarmtime always advances. Only then does it add the row to mMessageInfos2, and only if the parsed description does not contain "监控". All of that works. The trouble is that the per-row object is named findList. Anyone reading the filter line could think a collection is being checked or added, when it is one item.

The process task has the same kind of problem. It reads mJson's "result" into a string named count and compares it to "1" before marking the row at position read and calling refreshDevicesData2(). Nothing is counted here. It is a result flag, and the comment about results other than "1" leaving the row unread already treats it that way. I'll call it ret. I won't use "result", because that name is already the JSON key and was also used as the temporary in doInBackground, so reusing it would blur things.

I'm renaming findList to messageInfo, which matches the type and the mMessageInfos2 list it joins. I considered pulling the row parsing into a helper, but that would change structure in a change meant only to clarify names. A plain rename keeps the order of operations exactly as it is. That order matters: last_alarmtime is assigned before the filter, so filtered rows still move the cursor. The empty-string default for ret stays, so a JSONException still leaves the row unread.

In both AsyncTask classes, doInBackground assigns HttpWebServicesPost.GetFromWsData(params[0], params[1]) to a local and then returns it. Returning the call directly is equivalent and drops noise. The same naming clean-up is worth doing in the sibling report activities: ReportAccRecordActivity's app, ReportCenterActivity's uinfino, and ReportDayMileActivity's count, which is really a list index. That way the naming style stays consistent.

Since behaviour must not change, tests should pin down what the list task produces. Rows containing "监控" in their parsed description are excluded, but last_alarmtime still ends at the last row's alarm_time. is_process "1" maps to read and anything else to unread. For the process task, a "result" of "1" marks the tapped row read, while any other value or a missing key leaves it unread.